AppLabelComparator works, but its constructor and compare method use placeholder names such as activityappmanagement, obj, obj1, i, s and s1. These say nothing about what each value holds, so the null handling and title ordering are hard to follow. The names should say what each value is, and sorting should stay exactly as it is.

The comparator casts both arguments to AppItem and returns 0 when either item is null. Otherwise it reads getCachedTitle from each. It returns 0 when either title is null, and String.compareTo of the two titles when neither is. With names like i, s and s1 a reader has to work out which value is the first title and which is the result. That matters here, because the doc comment makes a subtle point: null items and null titles compare as equal and so have no defined place in a sort. I am renaming to first and second, firstItem and secondItem, firstTitle and secondTitle, and result. The constructor parameter becomes activity. The field appManagement keeps its name, since other code probably uses it.

This is a rename only. I am keeping the control flow and the case-sensitive compareTo exactly as they are. That includes leaving the inconsistent null ordering alone, because fixing it would change behaviour. Any test should confirm that sorting is unchanged: case-sensitive order, and 0 for null items or titles.